Dragging an item to reorder it in edit mode commits the move on every step the item passes over, not once as a single change. The list should follow the finger during the drag, and the real reorder should apply once, from the start position to the final position, when the item is dropped.

Right now onMove in EditItemTouchCallback calls adapter.adapter.moveItem with the current source and target adapter positions every time the dragged row crosses another. On return to idle it calls onDragFinished with the sourcePosition recorded at the first move and the last targetPosition. So the full move runs once per step, and a separate finish hook runs at the end. That likely means the backing data is reordered, and possibly saved or broadcast, many times per drag. I want to split the two jobs. During the drag, onMove calls moveSelectItem, which only shifts the visible selection order. On idle, moveItem runs once with the recorded start and end positions. That replaces onDragFinished instead of keeping it beside moveItem.

Other files have to change as well. moveSelectItem has to exist on the inner adapter, and moveItem has to accept a start-to-end jump rather than one step. The comment in the idle branch says the call also runs when no move happened. In that case the positions are stale from the last drag, or both 0 before any drag. I need to check what moveItem does then. A test should drag an item several slots and confirm that the data ends up reordered once, from the original position to the drop position.